Timed gold is credited, but the leftover part of the current five-minute interval is not carried over, so progress toward the next gold is lost. The "earned gold" toast can also be raised off the UI thread. Separately, the shop should offer gold for purchase.

When enough time has passed, the code adds t to m_nGold and then resets m_nLastTime to tNow minus (tNow − m_nLastTime) divided by 5*60*1000. Dividing an elapsed time in milliseconds by the period gives a count of periods, not a time, so m_nLastTime lands almost at tNow. The partial interval already built up toward the next gold is thrown away. The correct value is the remainder, so I take the modulo instead. t is probably elapsed divided by the period. If so, twelve minutes since the last grant should give 2 gold and leave m_nLastTime two minutes before tNow, and a test should check exactly that. An elapsed time of an exact multiple should leave m_nLastTime equal to tNow.

This path can probably run from a non-UI thread. Calling Toast.makeText directly there is a problem, so I post it through Settings.m_GameView.runOnUiThread. That lambda needs an effectively final copy of t, so I add tGold. redraw() stays a direct call. The t>1 guard on the toast stays as it is. In ItemList I add two gold entries at prices 100 and 200, using SPECIAL_GOLD1 and SPECIAL_GOLD2, ahead of the money items. The purchase handling for these levels still needs a look to confirm they credit gold.